The quote handler for the composite stock screen is very hard to read and maintain. Every time it touches the stock being shown, it goes through a different numbered accessor on the activity. There are more than twenty of these, and nothing in the handler shows that they all mean the same stock. The handler should work on the activity's single current stock directly, and every child view should get that same object. The kline, tick-detail and stock-block handlers are being brought to the same style. Behaviour on screen must not change.

Right now the handler reaches the stock through static accessors with odd names on ColligateActivity: getStockCopyB2, getStockCopyC2 and so on through getStockCopyZ. Often several are used inside one branch. When a fields packet arrives, the handler binds the code with one of them, sets the name with another and the previous close with a third. It then passes yet another one to each of the head, fenshi, detail and right views. The trend, lead-trend, real-time and limit-tick branches follow the same pattern. A reader can't tell whether these names all return the same object. If any of them ever returned something different, the views would get a stock that never received the name or previous close just written. That is the real problem: the indirection hides whether the handler's state updates are consistent.

My plan is to read and write the activity's currentStock field directly everywhere. The handler already calls activity.dismissProgressDialog() directly, so reaching into the activity is nothing new. The other handlers being reworked alongside this one (kline, tick detail, stock block) are all moving to this.activity.currentStock too, so the modules end up looking the same. I considered replacing all the copies with a single static getter. That would fit the getHeadView/getFenshiView pattern the file keeps, but it still hides the plain fact that there is one object. I'm leaving the view accessors alone. Changing them is a separate cleanup, and the views really are distinct objects.

There is a ripple effect. currentStock has to be reachable from the handler's package, so I need to check its visibility on ColligateActivity. After the switch, the old numbered accessors are probably unused and can go. I should search the project before deleting them. Several other names change too. The toast and number-format helpers now come from LicenseUtil instead of StringUtils, so the percent text uses getTwoDecimalFormat where it used getPercentFormat. The fenshi view's setStock becomes setQuoteInfo. The transaction view's setStock and setTickData become setStockInfo and requestTickData. Those signatures live in other files, and I need to confirm they keep the same arguments and meaning. In particular, requestTickData should still just apply the packet, not send a new request. I also need to confirm that the two-decimal format gives the same text the user saw before.

I'm leaving some behaviour exactly as it is. The error path shows a toast only when the trimmed error text is non-empty, and then returns. Name and previous close are set before refreshData and before any child view reads them. A false result from setAnsCodeInfo on a fields packet still sends the packet only to a ColligateIndexDetailDownView. Lead-trend and real-time updates still clear the change percent, and the limit-tick branch still dismisses the progress dialog after invalidating.

Two oddities stay put, because fixing them is outside a readability change. In the trend branch, setAnsCodeInfo runs before the null check on packet2, so that check never catches anything. The change percent divides by the previous close with no guard, so a zero close gives infinity or NaN in the text.

For tests, I want a fake fields packet followed by a real-time packet. The test should check that the head, fenshi, detail and right views each receive the very same currentStock instance, and that this instance carries the name, previous close and new price that were applied. A trend packet should set the change-percent string in the expected format. For example, a new price of 10.5 over a previous close of 10 should format as 5% with the chosen number of decimals. A real-time packet whose code doesn't match should leave the stock untouched.